The shop info review binding still types its footer state as `ReviewFooterState` from the old `review` package. The review footer type has moved, so this binding no longer lines up with the current review code. It needs to use the type that now lives under the `app.review` package so the project compiles and stays consistent.

`ViewShopInfoReviewBindingImpl` imports `review.ReviewFooterState` and declares the local `footerState1` with that type in `executeBindings`. The review footer handling has probably been moved and renamed to `app.review.ReviewDisposer` elsewhere, so this generated-style binding refers to a type that no longer matches. The fix I have in mind is to change the import and the local variable's declared type and leave everything else alone. That includes the dirty-flag checks such as `0x3aL` and the comment saying a footer-state change alone (0x10) does not re-read the shop info.

I'm not wrapping or adapting the old type, because that would keep two names for one concept. What I still need to check is whether the footer-state field, its setter, and the layout variable in `ShopInfoReviewBinding` have been retyped to match. Any methods called on `footerState1` also have to exist on the new type. A build, plus a test that binds a footer state and checks the visibility results, should confirm it.